The welcome screen tests cover the single sign-on path, but nothing checks the LinkedIn sign-in path. Tapping the LinkedIn button should open a dialog whose web view loads LinkedIn's OAuth authorization page. When LinkedIn redirects back with a code and the expected state, the code should be passed on and the dialog should close. If the device has no network at that point, the user should see the no-internet snackbar. Please add a test that drives this flow end to end, so a regression in sign-in shows up before it reaches users.

The welcome test class already drives SSO through Robolectric. It clicks btnSSO, waits until the SSO dialog shows, takes its web view, checks the last loaded URL against sso_redirect_url, and calls the JavaScript bridge by hand. The lookup sits in a private helper, ssoPage(). It walks the support fragment manager's fragments, picks the first SingleSignOnFragment that has a view, and returns the frame_web_view inside it. Because the helper is tied to that one dialog type, I can't reuse it for LinkedIn.

I want to replace ssoPage() with a generic helper, shown(Class<F>). It returns the first fragment of the given type whose view exists, or null. Each test can then pull whatever view it needs from that fragment, and the same helper can report that a dialog has gone away. The SSO test changes to wait on shown(SingleSignOnFragment.class) and to cast the frame_web_view it finds. I'm not adding a second, parallel LinkedIn helper, because a second copy of the same loop would drift from the first.

For LinkedIn, I click btnLinkedIn, wait for LinkedInLoginFragment, and read webViewLinkedIn. The first assertion is that the last loaded URL starts with LinkedIn's oauth/v2/authorization endpoint followed by a query. The fragment exposes getToken(), which appears to be an Rx source. I subscribe a TestObserver to it before the redirect so I can assert exactly what value it emits. Robolectric runs no real page, so I simulate the redirect by calling the shadow's WebViewClient shouldOverrideUrlLoading myself. The URL I pass is REDIRECT_URI_VALUE with code=code-1 and the state set to STATE_VALUE. I URL-encode the state, because the client probably decodes the query and compares it, and a raw value with reserved characters would break that comparison.

The harder part is what happens after the code arrives. The app probably goes on to exchange the code for a token with LinkedIn, and a test can't reach those servers. I set the ConnectivityManager's active network info to null. The exchange should then fail at once on its connectivity check and show a snackbar, with no real request and no hang. I still need to confirm that the interactor checks connectivity before it makes the call. If it doesn't, the test would stall, and I would need another seam. I wait for the snackbar_text view to appear, because the emit and the dismissal may run on later looper turns.

The test should fix three outcomes. The TestObserver holds exactly the value "code-1", which shows the code was parsed from the redirect and passed on. shown(LinkedInLoginFragment.class) is null, so the dialog closed. The snackbar text equals error_no_internet_connection, so the user sees why sign-in stopped. If the state check fails, no code should come out, and the assertValue would catch that.

This needs imports for ConnectivityManager, URLEncoder, TestObserver, LinkedInAuth2InteractorImpl and LinkedInLoginFragment. I also rely on REDIRECT_URI_VALUE and STATE_VALUE being reachable from the test, and I should check that before relying on them. The rest of the file, including waitFor and the backend setup, stays as it is.